When one track runs into the next on its own, the player leaks the old MediaPlayer. It is never stopped or released, so it can keep playing or hold resources, and the progress tick can end up running twice. Separately, a track without artwork does not reliably show the "no image" placeholder. Auto-advance should behave like tapping forward, and tracks without art should always show the placeholder.

Right now the seekbar tick checks whether the track is within 800 ms of its reported duration and a next track exists. If so, it calls init with currentTrack + 1. It never calls stopMusic first. playMusic always builds a fresh MediaPlayer and expects the old one to be stopped and released already, as the rewind, forward and list-click paths do. So the old player is orphaned. After init the tick also keeps going: it formats times and probably reposts itself, while playMusic schedules its own tick, so two ticks end up queued. My fix is to call stopMusic before init and return right after, which matches the other paths. I am not adding a release inside playMusic, because that would hide the contract and risk double-release. I'll update playMusic's comment to list move-on among those paths.

The artwork branch calls setImageResource on a NetworkImageView. When no URL is set, that view probably replaces the image with its default once it is laid out, so the placeholder can be wiped. Setting the default resource to no_image and passing a null URL lets the view draw it itself. Tests should check that the grey placeholder shows for a track with no art, and that only one syncPlayer tick is queued after auto-advance.